SearchPurchaseCard cannot be decoded or merged. Its companion's decodeWith delegates to a decode helper that does not exist, and the message has no merge helper and no null-to-default accessor. Decoding a SearchPurchaseCard from wire data should fill all twelve fields by field number, with each value typed the way the decoder produces it, and should keep unrecognised fields. Merging two cards should also work, and JavaScript callers should be able to turn a null card into the default instance under a name that does not clash with other messages. Without this, the message is unusable in search results.

The SearchPurchaseCard companion's decodeWith forwards to decodeWithImpl, but that function is missing. The merge helper is probably expected by the message's plus path, and it is missing too. The sibling messages I'm fixing at the same time, such as MatchTeam, NavigationButton, FullTextResult and ButtonMeta, all get the same three pieces as file-level private extensions: a decodeWithImpl on the companion, a protoMergeImpl on the instance, and an exported orDefault. I'll follow that shape rather than inlining the logic into the companion, so every message reads alike.

For decoding, I keep one local per field number, 1 through 12, each seeded with its proto3 zero value. Inside the readMessage callback I assign each value with a cast that matches what the decoder yields. Fields 5, 7 and 8 are cast to Int, field 11 is cast to Long, and the rest are Strings. Getting field 11 wrong would throw ClassCastException, as the FullTextResult comment warns. Unknown numbers fall to else, and readMessage returns them as unknownFields, which I pass to the constructor. The local names do not match the constructor parameter names, so I pass everything by parameter name. That keeps the field-number-to-property mapping explicit, and it should follow the descriptor's numbering. There are no repeated or message fields, so no suppressions are needed.

The merge takes every known field from plus through copy, combines this card's unknownFields with plus's, and returns this unchanged when plus is null or a different type. orDefault returns the shared defaultInstance for null. Kotlin/JS cannot overload on the receiver, so it needs @Export and a distinct @JsName, orDefaultForSearchPurchaseCard. That means importing obnerio.JsName. Tests should decode a payload with every field set plus an unknown field, and check each property's value and type, especially the Long in field 11. They should also check that a merge keeps plus's values and both sets of unknown fields, and that a null card maps to the default instance.